When the screen that hosts the live course list tabs is recreated, for example after a rotation or configuration change, the restored tab loses its category. It requests the list with "null" as the type instead of its own. Recreated tabs should show the same courses they showed before.

Right now LiveCourseListFragment keeps typeId only in a field that the Integer constructor sets. When the system restores the fragment, it builds it through the no-argument constructor, and that leaves typeId null. makeNetworkRequest builds the "body" entry by string concatenation, so it sends the literal "null" rather than failing. The restored tab then quietly asks the server for the wrong list, or for nothing. The field doesn't survive recreation, but a fragment's arguments Bundle does.

So the typed constructor should also store typeId in a Bundle with setArguments. onViewCreated then reads it back with getArguments().getInt("typeId"), which happens before the lazy load triggers the request. I'm not adding a newInstance factory, because the existing callers already use the constructor. The stale comment about null should now explain the restore path. One edge case remains: if anything builds the fragment with the bare constructor, getArguments() is null, so those call sites still need a look. A test should recreate the course activity's controller and check that the restored tab shows its own course again.